The pinyin selection code, and string checks elsewhere in the project, call opaque helpers such as E6.y_2.q0 and E6.y_2.o0 for simple prefix and replace operations. Nobody can tell what these do without looking them up. The checks should use the standard Kotlin string functions so the intent reads plainly, with behaviour unchanged.

In PinyinSelectionBuilder the matching step has two checks. It confirms that each key syllable starts with the typed syllable at the same position. It also compares raw, with apostrophes stripped, against the typed syllables joined with "". Both checks go through E6.y_2 helpers whose names are unclear. Going by the surrounding comments and the argument shapes, q0 is a case-sensitive startsWith (the trailing false is ignoreCase) and o0 replaces "'" with "". I'll use StringsKt.startsWith and StringsKt.replace and pass ignoreCase=false explicitly. That keeps case sensitivity and the order of receiver and argument the same. I'm leaving i6.n_2.m0 alone here, since the task is only about these string helpers.

The same substitution applies across the other callers: VietnameseSyllable, ChangelogFilters, PinyinLexicon, DictionaryStore and DictOtaUpdater. r0 calls become StringsKt.toIntOrNull, and some of those files need the kotlin.text.StringsKt import. A test should pin down the exact behaviour. A key syllable that only matches with different case must still fail. Raw input containing apostrophes must still match the joined syllables. toIntOrNull must still return null on non-numeric weight columns.